Each Robolectric test class that talks to the stub server repeats its own start and stop of the test server in class-level setup and teardown, and some keep their own static server handle. Those classes should get the server's lifecycle from one shared place, so the duplication disappears and every class behaves the same way.

Right now PlayVisibilityConfigTest has a static @BeforeClass serve() that calls TestServer.start() and a static @AfterClass stop() that calls TestServer.stop(). The sibling classes (SubmitControllerTest, VideoDialogsTest, LiveUseCasesTest, HotfixManagerTest) do the same and also keep a private static StubServer field. This is copy-pasted boilerplate. I'm moving the lifecycle into a shared base class, start.AppTest, and making the test classes extend it. A JUnit rule or extra runner configuration would also work, but plain inheritance lets JUnit run the base class's static hooks without anything else in each class.

For PlayVisibilityConfigTest this means dropping both hooks and their imports and adding extends AppTest. Its download helper already receives the StubServer as a parameter, so none of its tests need rewriting. The TestServer import stays. The other classes read TestServer.server in place of their own field. AppTest probably has to start the server before any test and stop it afterwards, and I still need to check that it does both. The existing tests then pin down that the server is up when each class runs.